Helper calls in ChangeEmailFragment read as free functions that take the thing they act on as an argument, e.g. hideKeyboard(view) and getErrorMessage(error). This is out of step with the receiver style the codebase is moving to. The calls should read idiomatically, with no change in behaviour.

Today the toolbar's navigation listener calls hideKeyboard(it) before onBackPressed. The error observer builds its snackbar text from getErrorMessage(it), falling back to the generic string. The email field is focused with showKeyboard(emailInput). The same shift to receiver style shows up elsewhere, for example userTicket.isActive(now) in ActiveTicket. So these helpers are probably now extension functions, or are being turned into them. I call them on the view, the error and the input instead: it.hideKeyboard(), it.getErrorMessage(), emailInput.showKeyboard().

I keep the same order: hide the keyboard, then go back, and set the cursor before showing the keyboard. I also keep the null fallback to error_text_generic. I still need to check that the extension declarations exist with matching receivers and that their imports resolve. If the old top-level forms stay, a call cannot bind to the wrong overload. A test should confirm that an error with no derivable message still shows the generic snackbar text, and that the keyboard opens on the email field.